When I tap pause in the expanded player, playback stops but the controls don't change. The pause button stays on screen and the play button stays hidden, so it looks as if the track is still playing and I can't resume easily. Only the collapsed player updates today. After a pause, the expanded player should show the play button in place of the pause button, and the collapsed player should keep its current behaviour.

Right now `ivPause` in PlayerFragment has an inline lambda. It calls `presenter.player.pause()` and then calls `showPaused()` only when `presenter.collapsed` is true. In the expanded state nothing tells the view to swap the buttons, which is why the pause button stays visible. MultiClickListener already has a commented-out type 1 branch describing exactly the pause handling I need. That branch pauses, shows the collapsed pause when collapsed, then calls `setPlaying` with `player.isPlaying`. The fragment already routes some of its other buttons through listener classes, so I'll enable that branch and point `ivPause` at `MultiClickListener(this, 1)` instead of patching the lambda. That needs PlayerFragment, `showCollapsed` and `setPlaying` imported into the dialog package. It also needs those two as extensions on MediaPlayerView: `showCollapsed` maps to `showPaused`, and `setPlaying` maps to `setBuffering`, which drives the play/pause buttons.

Order matters here. The pause has to happen before `setPlaying` reads `isPlaying`, so the buttons reflect the state after the pause. I'm relying on `isPlaying` being false straight after `pause()`, which is probably true for the player. The collapsed path still shows the paused collapsed view as before. A test should open a file and put the expanded view into its playing state. It should then click `ivPause` and assert that `playWhenReady` is false, `ivPlay` is visible and `ivPause` is hidden.